The authentication data store provider is still wired to storage types that the account settings stack no longer uses. It declares a SingleProcessDataStore field, returns a SettingsStore<AuthenticationData>, and builds the store through an unclearly named helper. The serializer and repository now work with the standard DataStore API over AccountSettings, so the provider must hand out a matching typed DataStore that is still created once and cached.

Right now get() reads the cached _dataStore and returns it if it is non-null. Otherwise it calls androidx.datastore.core.b_2.a with AccountSettingsSerializer.INSTANCE and a file-producer lambda, stores the result, and returns it. The declared return type is SettingsStore<AuthenticationData>, but the field and the local are the raw SingleProcessDataStore. That no longer lines up with the rest of the account code. AccountSettingsSerializer now implements Serializer<AccountSettings> and exposes its singleton as `instance`, and the migrator and repository take androidx DataStore with AccountSettings aliased as AuthenticationData. So the provider has to produce a DataStore<AccountSettings>.

I'll type the field, the local and the return value as DataStore<AccountSettings>, and build the store through DataStoreFactory.INSTANCE.create. I won't call the concrete single-process class directly, because going through the factory keeps the provider on the public interface the consumers expect. The serializer reference becomes AccountSettingsSerializer.instance. The file-producer lambda class needs a plain name. The lazy cache stays as it is: only the first get() creates the store, and later calls return the same instance. That matters because two DataStore instances on one file would clash. The get() itself is not synchronized, so concurrent first calls could still race. I'm not changing that here, but it deserves a look. A test should check that repeated get() calls return the same DataStore, and that a fresh store reads back the serializer's default AccountSettings.